The fixed-asset registration test in the accounting UI tests is flaky. After saving a new asset, it checks that the asset shows up and that its depreciation figure appears. Then it assumes the server now holds exactly one asset and moves on to the removal scenario. The list's reload after the save can still be in flight at that point, or can land later and overwrite what the test sets up next. I want the test to wait for that reload to really finish before it inspects the store and continues, so it passes reliably without weakening what it checks.

Right now the test opens "contabilidad/activos" and taps "Agregar Activo" straight away. It fills the dialog fields and presses "Registrar". It waits for the dialog to close, for "Computador portátil" to appear, and for the straight-line depreciation value cop(1800000.0). Then it takes store.find("contabilidad/activosFijos").single() and checks the code and acquisition value. The trouble is that seeing the new asset on screen doesn't prove the list reload that follows the save has finished. The new row could come from the optimistic or local insert. The later reload can then arrive after the test has changed the store for the removal step and undo that setup. There is a second race at the start: the first load of the list may not be done when the dialog opens.

To fix the start, I'll wait for the empty-state text "No hay activos fijos registrados" before opening the dialog, so the initial load has settled. To make the save's reload observable, I'll insert a second asset on the server after the dialog's fields are filled and before "Registrar" is pressed. It is "AF-002" / "Escáner", acquired a year ago, so it sorts below the new one. Only a reload can bring it into the list. Once it appears in ContabilidadViewModel.activosFijosState as UiState.Success data, the reload is done.

I'll read the view model through ViewModelProvider on compose.activity rather than waiting for the text "Escáner" on screen. The older row sits lower in a lazy list and may not be composed. The state check doesn't depend on scrolling. The waitUntil calls waitForIdle on each poll so pending recompositions and coroutines can progress, and it times out at 10 seconds.

With two assets in the store, .single() with no filter would now fail. So the lookup becomes single matching codigo "AF-001". The explicit check on the code becomes redundant, while the check on valor_adquisicion stays. The removal step after this works off that same activo copy. It probably isn't affected by the extra row, but the later assertions about which assets leave the list still need a look to confirm that "Escáner" doesn't break any count-based expectations. This needs imports for ViewModelProvider and UiState.